Several callback implementations across the app use meaningless parameter names like s, s2, l, v, arg0 and arg1. This makes listeners such as the word database download handler hard to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

In MemorizingWordHomeActivity, the WordDbDownloadListener overrides setDownAllSize(long l), setDownloadedSize(float v), success(String s, String s2) and failed(String s, Exception e). Inside success, s2 is passed to Un7z.extract and then to FileUtils.deleteFile, so it is the local path of the downloaded archive. The first string is probably the source URL. I am renaming them to size, url and path. The names carry no behaviour, and a Java override matches on parameter types, not names, so the DownloadListener interface stays as it is.

The same cleanup applies elsewhere. In the onLongPressWord overrides, the two floats become x and y. In the RequestCallBack implementations, arg0 and arg1 become responseInfo, error and msg. In onItemClick the names become parent and position, and in onClick the view becomes v. Each method body must use the new name wherever the old one appeared, for example currentId = position and responseInfo.result. A compile plus the existing download flow is the real check, since runtime behaviour should not change.